The small-image list screen does not build cleanly. It imports an ActionBar type that does not match the action bar library the project uses elsewhere, and it sets the pull-to-refresh colours through an unclear call. It needs to compile, keep its refresh colours, and be testable from the same package.

PLSmallImageListViewActivity imports android.support.v7.app.ActionBar. The project's action bar is ActionBarSherlock, so I am switching to com.actionbarsherlock.app.ActionBar. The same import also needs changing in at least one other screen. The refresh setup calls refreshLayout.a(...) with four holo colour resources. The name `a` is unclear and is not the SwipeRefreshLayout method meant for this. setColorSchemeResources takes exactly those resource ids, so I am swapping in that call and keeping the same four colours in the same order. I am not converting them to colour ints, because the resources are what the layout expects.

I also want a Robolectric test around the list. showImageList(JSONArray) is private, so I am making it package-private. A test in the same package can then drive the list directly with a JSON array, without relying only on the network fetch. What it does stays the same: it clears loading and stores jsonData. The tests should check that once jsonData arrives, the progress bar is gone and the grid's adapter count matches the number of gallery items. They should also check that a loaded image ends up in the external cache under its MD5 name, and that with no active network nothing is fetched.